When a 200 acknowledgement arrives in the customer-service chat screen, the pending message is looked up in SessionManager even when the status is not "1". The lookup should happen only for successful acknowledgements, keeping the success handling in one place.

Right now the 200 branch of IMKeFuActivity fetches the ChatMessage by resp.getReq_id() before checking anything. It then only uses it when the status is "1" and the message is non-null. A failed acknowledgement still pays for a lookup whose result is thrown away, and the comment about ignoring foreign acks sits apart from the success path. I want the lookup to happen only inside the status "1" branch. There the message is marked SEND_SUCCEED, passed to adapter.updateMessage and removed from the pending set. Non-"1" statuses stay untouched.

Once the lookup moves into that branch, the message != null test goes away. That is only sound if every successful ack's req_id was registered through SessionManager by this screen. I still need to confirm that against how messages are added there. If an ack can arrive for a message sent elsewhere, getMessage returns null and setMessageStatus would throw, so a guard would still be needed. A test should check that a status "1" ack updates and removes the pending message, and that a non-"1" ack leaves it alone.